Saving a fasting cycle to the backend no longer builds. The generated GraphQL input type for the cycle now names its fields after the app's own model: id, fastingTime, fastingBeginDate, plannedFastingEnd, and so on. The repository still passes the old argument names. Cycle saving needs to work again against the current schema, with every cycle value still sent to the right field.

In ValtaRiaRepository, saveCycle builds a SaveValtaRiaCycleMutation from a CycleType input. It uses the old named arguments: identifier, fastingHours, startedAt, fastingPlannedTo, eatingPlannedTo, fastingFinishedAt, eatingFinishedAt, isAutostarted, userFeeling. The regenerated type probably no longer has those parameters, so the call fails to compile. The fix is to rename each argument and leave the values as they are. Each value keeps its existing wrapping: toDateWrapper for dates, toInput for optional fields, and the nullable plannedEatingEnd, fastingEndDate, eatingEndDate and feedback still go through let or safe calls. The mutate call and its choice between OVERWRITE_EXISTING and ADD_NEW based on overwriteRequest stay untouched.

The mappings that need care are autostarted and fastingHours. Its new field is saveActivity, which is not an obvious match, so I want to confirm in the schema that saveActivity really means the same thing as isAutostarted before I wire it up. fastingTime still takes rawFastingHours, so I should check that the unit is still hours. Any other place that builds CycleType or reads these fields probably needs the same rename. A test should save a cycle with all optional fields set, and another with them null. It should check that each field in the built input carries the right value, in particular the dates and the autostarted flag.